The micro-matrix round navigation grid item holder has two ButterKnife bindings that name no view ids. As a result, the logo image and title text in each grid cell are never wired to the item layout. The module cannot build cleanly, and the cells cannot show their icon or text. Both fields should bind to their views in the item layout.

OldMicroMatrixRoundNavigationGridItemHolder declares logo (an ImageView) and title (an AppCompatTextView) with a bare @BindView. ButterKnife needs a view id for each binding, so these fields never get their views, and any code that loads the icon into logo through EasyGlide or sets the title text would fail. Other holders and fragments in this newstwo module bind through the module's R2 ids. R2 is the right choice here too, because R ids in a library module are not compile-time constants and cannot be used in annotations.

I'll import com.fenmevik.component.newstwo.R2 and bind logo to R2.id.iv_ico_micro_matrix and title to R2.id.iv_title_micro_matrix. I still need to confirm these ids exist in the item layout and match the view types. The odd "iv_" prefix on the title id needs a check in particular. A test should inflate the item layout, build the holder, and assert that both fields are non-null.